The permission help dialog used on the app detail screens is a class called h0_2, with a state field b and a show method q(). None of these names tell a reader what they are. Every caller reads like noise. I want the dialog class, its state field and its show method to have names that say what they do. The behaviour must stay exactly as it is.

Three app detail views build and show the permission help dialog the same way: lv_AppDetailPermissionInfoView, lv_AppDetailICSMainView and lv_AppDetailADNetworkInfoView. On each trigger they create a new h0_2 with a context and an index. They cast its b field to PermissionDialogState, set presenter to their ItemClickListener and set the title to R.string.permission_help. Then they call q(), which just calls show() on the wrapped AlertDialog. The logic is fine, but the names hide it, and the class's own Javadoc has to explain what b and q() are.

This is a pure rename. The class becomes PermissionHelpDialog, the field becomes state and the method becomes show(). Inside the constructor, the local named state now has the same name as the field, so the assignment has to be this.state = state. Behaviour does not change. The constructor signature, the dialog type index and the builder setup all stay as they are. I keep the class in the androidx.recyclerview.widget package, even though that placement is odd. Moving it would mean touching more than the rename needs.

The class file moves, its Javadoc gets the new names, and all three views need their imports, field types, constructor calls, state casts and show calls updated. Any other users of h0_2 still need a search. A compile is the real check. Beyond that, a test only needs to confirm that tapping the help button still shows the dialog with the permission help title.